The servings and English-name accessors on RecipeTranslation still use their old descriptive names. Other model classes now use short accessor names such as b, d and m. Callers need to reach these two accessors as I6() and P() instead, so this class must match that convention.

Right now getServingsOrDefault calls getServings() in three places. It returns 12 when the value is null or its intValue is zero, and returns the stored value otherwise. The localized-name switch returns getNameEn() for the EN case, and I() for DE. The sibling classes LocalCounter, LocalCollectionItem and the sync actions have already replaced their setters and some getters with short names. I'm bringing getServings to I6 and getNameEn to P the same way.

I'm renaming outright rather than keeping the old names as aliases beside the new ones. Aliases would leave two entry points to the same field, and the sibling classes made a clean rename. Behaviour must not change. The fields servings and name_EN keep their names, so the stored Realm data should be unaffected. Any callers outside this class probably still use the old names and need a look. A test should check that getServingsOrDefault returns 12 for null and for 0 and returns the stored value otherwise. It should also check that the EN branch still returns name_EN.